The date helpers in NetworkUtils build their XMLGregorianCalendar values with the XmlCalendar class. That ties date parsing and conversion to a library we want to stop depending on. Callers should still get the same XMLGregorianCalendar results from strings and from GregorianCalendar values. Those results should come only from the standard Java XML datatype API, so the extra library can be removed from the build.

Today the string-parsing helper does `new XmlCalendar(dateStr)` and then compares the timezone's raw offset against the parsed calendar's. If parsing throws, it falls back to a default Date set on a GregorianCalendar and wraps that in `new XmlCalendar(gregorianCalendar)`. toXmlGregorianCalendar also declares its local as XmlCalendar before building a string from it. Each of these construction points can go through `DatatypeFactory.newInstance().newXMLGregorianCalendar(...)`. It has overloads for both a lexical string and a GregorianCalendar. Since the rest of the code already works against the XMLGregorianCalendar abstract class, I only need to retype the local in toXmlGregorianCalendar. I won't write a small wrapper subclass, because that would just recreate what the standard API already gives.

Behaviour differences need care. DatatypeFactory.newInstance can throw DatatypeConfigurationException, and newXMLGregorianCalendar rejects malformed strings with IllegalArgumentException. Both calls already sit inside try blocks. The second one sits in a catch that returns xmlCalendar on Exception, so failures still land in the existing fallback paths. Parsing may be stricter or looser than XmlCalendar on odd lexical forms, so I'll check which formats callers actually pass. Other files probably still import XmlCalendar and need the same treatment before the dependency is dropped. Tests should pin down round-trips of a full dateTime with offset, a string without a timezone, a garbage string falling back to the default, and the timezone-offset comparison path.